After a nearby POI search succeeds, paging through the stored results is unreliable. Later pages can come from an outdated result set or may not reach the listener the same way the first page does. Every page should reflect the latest successful search and be delivered consistently.

On success, the search callback replaces sRBuilder with a brand-new builder from result.toBuilder() and then updates totalCount. Any code that kept a reference to the old builder instance, probably the paging path or a runnable created earlier, keeps reading the old data while the field points somewhere else. The comment already says that on failure the listener gets the cleared builder's lists, so that instance is clearly meant to be long-lived. I'll reset and refill the same instance with sRBuilder.clear().mergeFrom(result). Nothing else changes: on failure the builder stays cleared, and totalCount still changes only when code is 0.

For later pages, the else branch calls getLoadData(pageNum * pageCapacity, (pageNum + 1) * pageCapacity). I'll switch it to new HMISearchRunnable(...).run() with the same bounds. That runnable is probably the path that slices the stored builder and notifies poiSearchListner, so every page would then go through it. Calling run() directly keeps the read on the current thread. Whether getLoadData still has other callers needs a look. A test should run two searches in a row, then request pageNum 2 with capacity 8 and check that it gets items 16 to 23 of the second result, delivered through the listener.